The city list test in CityActivityTest routes connections to its local HTTP server by swapping in its own ProxySelector and restoring it by hand. This repeats the proxy-swapping logic in Host.withNetworkDown. Tests should be able to send all traffic through any given proxy with one shared helper. Each test should not rebuild and restore the selector itself.

Right now Host.withNetworkDown saves the default ProxySelector and installs one whose select always returns a single HTTP proxy at 127.0.0.1 port 1, so every connection is refused. It then runs the action, and presumably puts the saved selector back afterwards. CityActivityTest needs the same thing but pointed at its HttpServer's address. Today it copies the whole anonymous ProxySelector along with its own save and restore inside try/finally. The only real difference is the proxy address, so I'll pull the body out into a public Host.throughProxy that takes an InetSocketAddress and a Runnable. withNetworkDown then just calls it with the refusing address, and I won't keep a second copy of the selector code.

In CityActivityTest the assertions move into a lambda passed to throughProxy. The finally block keeps only server.stop(0), because restoring the selector becomes the helper's job. That means several imports become unused: IOException, Proxy, ProxySelector, SocketAddress, URI, Collections and List. I should check that the helper restores the selector even when the action throws, since assertions run inside it. The existing withNetworkDown tests should still pass unchanged, and the city list test should still see exactly one item named 北京.